The pen-to-Pen2 mapper in ImageOptionsMapper still takes the old PenInfo type from the drawing5 package. Callers now hold the drawing5 Pen2 pen type instead, so they can no longer pass their pens to mapImageOptions. The mapper should accept that type directly so conversion keeps working.

mapImageOptions currently takes a drawing5 PenInfo and builds a geometry5 Pen2 from it. It converts the brush through BrushConverter.convert(getBrush()), then copies the width and the start cap, among other properties. The drawing-side pen type is now drawing5.Pen2. Related code already uses the new accessor names, such as getLayout instead of getMatrix or getTransform, getAngle instead of getRotation, and getStops instead of getGradientStops. So this mapper has to take drawing5.Pen2 as its parameter, and the PenInfo import goes away. Both pen types are named Pen2, and the geometry5 one is already imported as the return type. Because of that I write the drawing5 parameter type with its fully qualified name rather than aliasing or reshuffling imports.

The accessor calls on iPen2, like getBrush, getWidth and getStartCap, stay as they are. That only works if drawing5.Pen2 exposes the same names, which I still need to check for every accessor the method reads. Every caller also has to pass the new type. A test should map a drawing5.Pen2 with a non-default width and start cap and check that the resulting geometry Pen2 carries both values and the converted brush.